When a visitor sends a goods link and no session id has been assigned yet (for example, no agent of the workgroup is online), the message saved on the device and the message actually sent can end up with different ids. They should carry the same id, so that the saved row can be matched to the sent message and its status tracked.

In KFChatActivity, the goods-send path calls sessionID() twice. The first call supplies the id passed to KFMessageHelper.addMessage, and the second is stored as msgId and handed to KFTools.sendMessage. When a session id already exists, both calls probably return the same value. With no session, sessionID() probably generates a fresh id on each call, which would explain why the stored row and the outgoing message disagree. The narrow fix is to call sessionID() once, keep the result in msgId, and use it for both the insert and the send. I could instead make sessionID() return the same value every time, but that would affect its other callers, so I keep the change local to this path. The existing rule that only a non-blank goodsWebUrl is sent stays as it is.

For the test in ChatSessionTest, I open an EC chat on the "sales" workgroup with goods details and no agent online, then click zaltetro_goods_sendbtn. I then assert that the newest stored "sales" message from KFMessageHelper.getMessages has the same session id as the row shown for the goods URL. This needs imports for KFMessageHelper and KFChatEntity.